The recommended-person query on the material circle sub-page does not drive the header state the view model actually exposes. The avatar flag, the "more people" flag and its description text are not updated from the recommendation result. The header should show the first recommended person and, when there are two or more, the count indicator and the second person.

The extension on MaterialCircleSubViewModel writes to avatarFlagData, checkedFlagData and countData as if countData held text. The view model's backing fields are avatarData, countData (a Boolean) and countDescData (a String), and they are all private, so an extension in another file cannot reach them. I am mapping the assignments onto the real fields. A single entry sets visibleData, avatarData and nicknameData, and turns countData off. It leaves countDescData as it was, and I am updating the comment to say so. Two or more entries set countData to true and countDescData to the second entry's avatar. nicknameData still takes recommendList[0].avatar, and the callback still receives the whole list. In the view model, these fields and repository become internal.

The extension shares its name with what is probably a member function on the view model. A member always wins over an extension, so a call from inside the member would just call itself. I am renaming it to queryRecommendPersonTask, matching queryAddFansProgressTask, and any call sites probably need updating too. A test should pin down both branches: the one-entry case leaves countDescData unchanged, and the two-entry case shows the second avatar.